If the user isn't loaded, for example after a failed login, the task tab crashes on start. It calls getStepSwitch on MyApplication.userBean without checking for null. The tab should open with no user and treat that case like a step switch other than 1.

Right now TaskFragment calls MyApplication.userBean.getStepSwitch() directly, just after it sets up taskPresent and calls index(). When userBean is null this throws a NullPointerException before any views are touched. A failed login can probably leave userBean null, so the tab can crash. The missing user needs a safe meaning. Here the safe one is the reduced layout: imageView becomes GONE, and task_my_3 and task_my_gold_iv become INVISIBLE. That way no red-envelope or balance features show for an unknown user.

I'm adding a null guard to the same condition with a short-circuit check. I'm not moving the check into a helper, because the other tabs (CardFragment, MeFragment, HomeFragment) carry the same inline test and get the same guard. CardFragment has two checks that must stay in step. A test should pin down that the fragment inflates with userBean null and hides those three views exactly as stepSwitch != 1 does.